The helper that builds an AccessibilityNodeInfo.TouchDelegateInfo takes a nullable map from Region to a list of AccessibilityNodeInfo. That is not the map the TouchDelegateInfo constructor expects, so callers cannot hand in the region-to-view mapping the platform API needs. The helper should take the region-to-view map as the constructor defines it.

Right now `m` in this synthetic outline object accepts `Map<Region, List<AccessibilityNodeInfo>>?` and passes it straight to the `AccessibilityNodeInfo.TouchDelegateInfo` constructor. As far as I know, that constructor takes a non-null `Map<Region, View>`: each touch-delegate region maps to the single delegate view. With the current parameter type the call probably does not type-check against the platform signature, and it misdescribes what callers must supply. The fix is to make the parameter match the constructor exactly, meaning a non-null map of `Region` to `View`, and to import `android.view.View`.

I am not keeping the nullable type and adding a null check or a default. The constructor rejects null anyway, so a nullable parameter only pushes the failure to runtime. Any call sites that currently build list-valued maps or pass null will need a look and will have to change to build region-to-view maps. A test should confirm that a `TouchDelegateInfo` built through `m` reports each region and its view back, for example through its region count and per-index accessors.